The test helpers repeat the same reflection and tap arithmetic in several places. CategoriesTest's tapNext works out each item's centre from the thread's bitmaps and coordinate arrays itself, instead of sharing one helper that taps an item of a group. This should be tidied up so future fixes happen in one spot.

Today tapNext in CategoriesTest reads showgroupN, groupN, xs_groupN and ys_groupN from the game thread. It finds the first shown item and taps the centre of its bitmap through Host.tap. PairsTest probably already has a tap(game, thread, group, index) helper that does the same centre math. So I can delegate to PairsTest.tap for the found index and keep only the shown-array scan here. The Bitmap import then becomes unused. The alternative is moving the centre logic into Host, but reusing the existing helper touches less. I still need to check that PairsTest.tap is static, visible to this test and taps the centre, not a corner.

In Host, playing and musicPlaying hand-roll getDeclaredField and setAccessible. I'll switch both to a get(Class, String) static-field reader, which probably needs a look to confirm it exists and wraps ReflectiveOperationException. Reading myMusicIsPlaing through it gives a boxed Integer, so the cast must be to Integer. Behaviour should not change, so the existing category and music tests should still pass. They should still tap the first shown item and report playback state correctly.